Two problems show up in the track list and editor. First, the track info in the editor shows the time oddly near a full hour: a track lasting 1 h 59.5 min should read "2h 00", with the time given in whole minutes and carried into the hour. Second, exporting all tracks as Tracks.zip goes wrong when two tracks share a name: every track should get its own entry in the archive, with the second "Gurten" stored as "Gurten-2.gpx" next to "Gurten.gpx". Users lose data or get a confusing display otherwise.

The test helper storeTrack builds five trackpoints one minute apart, so every stored track lasts exactly four minutes. That never reaches the rounding case in the duration shown in the editor's info. My guess is that the formatting rounds the leftover minutes separately from the hours. Then 119.5 minutes probably comes out as "1h 60" and not "2h 00". The fix is to round the total to whole minutes first and split it into hours and minutes after that. The formatting code in the editor still needs a look to confirm exactly where this happens.

To reach that case I give storeTrack a stepMillis parameter that defaults to 60_000L, so every existing caller keeps its one-minute spacing. For "Niesen" in the drawer test I pass 1_792_500 ms. Four steps of that make 7_170_000 ms, which is 1 h 59.5 min, the exact half-minute boundary. The test then reads what was loaded into trackInfoWebView through the Robolectric shadow's lastLoadDataWithBaseURL and checks that the data contains "2h 00". The info string is the assertion message, so a failure shows what was actually rendered. The half-minute point matters because it tests the rounding direction and the carry into the hour in one go.

For the export, the zip entries are probably named straight from the track name. A second "Gurten" then either makes the archive fail to build or drops one of the tracks. I don't want to add ids or timestamps to every file name, because the unique names should stay unchanged: "Gurten.gpx", "Niesen.gpx" and "Gantrisch.gpx" must remain as they are. Only a repeated name gets a counter suffix, starting at "-2". The export code needs to track which names it has already used. If suffixing could itself collide with a real name like "Gurten-2", it should keep counting upward. That case is worth keeping in mind even though the test doesn't cover it.

In the delete-and-export test I store a fourth track, "Gurten" at lat 46.8f, so it lies apart from the others. The assertion then expects exactly four distinct entry names, including "Gurten-2.gpx". The rest of that test depends on the track count, for example the menu click that follows, so it still needs a check that the extra track doesn't change what it expects.